The search result handling for the backup list can't work against BackupListViewModel as it stands. It expects to set the loading flag through a name the view model doesn't expose. It also has nowhere to pass a failed search. A failed search should leave the current list of backup files untouched, and the loading indicator should still stop. The list screen must build and behave the same either way.

Right now BackupListViewModel keeps its spinner state in isLoading, a MutableLiveData that starts at TRUE, alongside backupFiles and hasStoragePermission. The search result handler refers to the loading state under a different name and also wants to hand a failure, typed as SealedState, back to the view model. Neither exists, so that caller has nothing to bind to. I don't want a second LiveData that could drift out of sync with isLoading and leave observers watching the wrong one. So I'll add loadingState as a final field and assign it the same instance as isLoading in the constructor. Both names then point at one object, and anything observing isLoading sees what the handler sets. The field has to be assigned after isLoading is created, or the constructor would not compile.

For failures I'll add handleFailure(SealedState) with an empty body, plus the import of app.state.SealedState. The handler already stops the loading state itself, so clearing backupFiles here would wrongly wipe a list that is still valid. A test should check that loadingState and isLoading are the same instance, and that setting one is seen through the other. It should also check that handleFailure leaves backupFiles and isLoading as they were.